The app's Robolectric tests launch screens by repeating the full build-and-setup incantation in every test file, including VideoTest. That duplication makes activity startup inconsistent and hard to adjust in one place. Every test should open screens through one shared way of starting an activity, with or without an intent, so that startup behaviour is uniform across the suite.

Right now VideoTest creates HomeActivity, and later the chat FragmentContainerActivity from the intent captured after tapping tvChat, by calling Robolectric.buildActivity(...).setup().get() directly. The same pattern is repeated in SearchTest, NewsTest, LauncherTest, JobTest, ProfileTest, StartTest and the showFragment helper. Because each call site owns its own startup, any extra step we want at launch, such as idling or a common setup tweak, has to be copied everywhere. I'm moving all of them onto a start helper available inside AppTest that takes the activity class and an optional intent. It keeps the call sites short and puts lifecycle handling in one place, instead of a per-file helper.

In VideoTest this means replacing both launches and dropping the Robolectric import, since nothing in the file uses it anymore. RuntimeEnvironment and shadowOf stay. The helper has to return the concrete activity type so that home.switchTab still compiles. The existing assertions are unchanged, for example that the chat intent carries ChatFragment and that the send tap starts an activity with type 8. They should pass as before, which confirms the helper behaves like the old build-and-setup call.